The list-row class that shows files and folders in the archive browser is named as if it described installed applications, so anyone reading the file code is misled. It should be renamed to reflect that it represents a file entry, and every use should move over consistently.

TarDoneRunnable, once a tar job has finished, builds a File from tarArchive.targetPath. It adds that File to unzipView.fileList at lastVisiblePosition and inserts a matching row into itemAdapter at the same index. The row it inserts is an AppItem carrying the file's bitmap, name and formatted size. That class name is misleading here, since every row in this list is a file or folder. The sensible fix is a plain rename to FileItem. Adding a subclass or alias would leave two names for the same thing, so I won't do that. The constructor arguments and the call order stay as they are, and behaviour should not change.

The rename touches more than this file. The other done-runnables (gzip, gunzip, bunzip2), the main activity's folder creation and its iconSize setup, ThumbnailLoaderThread's cast, and the UI test that checks iconSize and casts adapter items all need the new name. The static iconSize field has to keep its meaning under the new name. Tests should still check that icon widths match FileItem.iconSize and that items taken from the adapter cast cleanly.